The other-user profile screen calls a group of helpers under names that the rest of the app is retiring. These are the voice-chat availability check, the conversation-state save after a greeting, and the date formatting used for a user's posted date. Other screens, such as the nearby list and the date detail page, now gate calls and comments on one shared membership notion and use consistent message-helper names. This screen should do the same. Then the voice-call button's visibility and its tap behaviour agree with the rest of the app, and the project builds against the renamed helpers.

Right now `updateChatButtons` shows `voiceCallTx` only when `CallUtil.isCallFeatureEnabled()` and `MyApplication.isVoiceChatEnabled()` are both true. The click branch for `user_others_home_chat_voice_call_ll` checks `isVoiceChatEnabled()` again before it looks at `CallUtil.isCallAvailable()` and compares the user's balance with `getCallPrice()`. After a greeting is sent, the screen calls `ImMessageHelper.saveConversationState(userId, 1)`. The date section builds its text with `DateUtils.formatTime`, both in the general branch and in the `getTimeType() == 0` branch.

Elsewhere the separate predicates are being folded into one membership check, `MyApplication.hasActiveMembership()`. This covers the nearby list's call icon and the detail page's comment gating, which used `isCallOpen` and `isCommentEnabled`. The conversation helpers are converging too: the detail page now calls `ImMessageHelper.initCounter(id, 1)` where it used `setConversationFlag`. If this screen keeps the old names, it either fails to build or drifts from the others. So I switch both voice-call sites to `hasActiveMembership()` together, because the button's visibility and its click gate must keep using the same predicate. I replace `saveConversationState` with `initCounter`, keeping the same user id string and the value 1. The date text moves to `DateUtils.formatDateWithWeekday` with the same arguments in both places.

I keep everything around these calls as it is. The `CallUtil` checks, the balance comparison with `showPayDialog(1, 1)`, and the per-`timeType` suffixes all stay untouched. Only the names and the shared predicate change here. I still need to check whether `formatDateWithWeekday` produces the same text `formatTime` did for these patterns, or whether it now adds a weekday. If it does, the suffixes might need another look, especially in the `timeType == 0` branch, which passes two pattern arguments instead of a null.

A test should check that the voice-call button's visibility and its click handling agree for both membership states. It should also check that sending a greeting still records the counter as 1 for that user id, and that the date line renders for type 0 and for the other time types. Beyond that, a full build confirms that no remaining callers use the old helper names.